The hall test signs a player in by sending a login-result packet through the protocol round trip before it checks the record tree. That packet type is going away: the command factory now decodes the same codes into the shared game-message classes. The test has to keep working after this, with the same account, device name, login time and play date arriving as before.

Right now the HallTest setup fills in a LoginResultCommand: userData fields, continueDays, and userInfo.playedOn. It passes that through roundTrip from ProtocolMessagesTest and then into hall.handleCommand. ProtocolMessagesTest is moving to TableInitCommand, with an AccountState table and a GameResult seat. TableInitCommand's writeBody is getting a real body, so the hall test should build the same object and keep the same values. accountNo 1001, device "测试玩家" and loginAt 5000 go on the table. playedOn goes on the seat. seatIndex 0 takes over from continueDays 0.

The new writeBody writes through table and seat without checking for null, and it writes cards.length. So I have to create the AccountState and the GameResult myself and set cards to an empty short array, or the round trip fails. I leave nickname, avatar and token unset. Whether writeString and writeShortString accept null still needs a look. The test should still show that the hall takes this packet as a login: the account data survives the round trip and the record tree builds afterwards. I drop the old LoginResultCommand import and import TableInitCommand, AccountState and GameResult.